The home screen activity still imports the old Android support library for fragments, the drawer and the toolbar. It also refers to the Material Dialogs and Facebook app-events libraries through short, unclear names such as f, a_2 and b_2 instead of their documented public classes. The rest of the app is moving to AndroidX, so this screen should move with it and compile against the same dependencies. It should keep its current behaviour: the non-cancelable exit dialog, the content-view event logging, and the activate/deactivate pairing on resume and pause. The code also needs to be readable for whoever maintains it next.

Right now HomeFragmentActivity pulls Fragment and FragmentTransaction from android.support.v4.app, DrawerLayout from android.support.v4.widget and Toolbar from android.support.v7.widget. Its dialog and analytics calls go through com.afollestad.materialdialogs.f, f.a_2, f.j and b_2, and through com.facebook.a.a_2. Those names say nothing about what they are. I read f.a_2 as the dialog builder, f.j as the button callback, b_2 as the button action, and a_2 as the app-events logger, based on how they are called. The other activities and fragments are moving to androidx packages and to MaterialDialog, DialogAction and AppEventsLogger. If this file is left behind, it probably stops compiling once the support artifacts and the unclear aliases are gone from the build.

I could add an alias layer or wrapper so the call sites stay unchanged, but that keeps the unreadable names alive. It would also hide the real API from anyone reading the dialog code. The direct route is better: import the AndroidX equivalents, androidx.fragment.app, androidx.drawerlayout.widget and androidx.appcompat.widget. Then name MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, DialogAction and AppEventsLogger directly. The sibling files are converted the same way, so the project stays consistent.

Behaviour must not move. showExitDialog still builds a dialog with cancelable(false), the app_name title, NETWORK_NO_CONNECTION content, and a stop button whose callback only dismisses. onResume still calls activateApp(this), and onPause still calls deactivateApp(this) before the ads-log flush. The content-view event keeps "fb_content_type" set to categoryName + "_OPEN", so a null category still yields "null_OPEN" as before. The onClick signature changes to take a MaterialDialog and a DialogAction. If the types don't line up exactly, the @Override will catch it at compile time.

I still need to confirm that the rest of this file has no leftover support imports or aliased types, for example in fragment transaction code or the reflection on Field. The layouts and the Gradle dependencies probably need the matching AndroidX switch too. A test should pin down three things. The exit dialog must be non-cancelable and dismiss on the positive button. The content-view event must log with the "_OPEN" suffix. And resume and pause must each log activation and deactivation exactly once.